Several places compare GlobalVariable.CONNECTION_STATUS against the bare literal 1 to mean "a connection attempt is in progress". The number says nothing to a reader, and comments are needed to explain it. Those checks should read as the standard Bluetooth "connecting" state, with no change in behaviour.

In the home page fragment, the toast shown when the device is not usable picks "connecting" text when CONNECTION_STATUS == 1. Otherwise it shows "not connected", unless no device is bound. The same magic 1 appears in the alpha dialog, in the smart play fragment, in the BluetoothLeService reconnect and false-connection checks, and in the WriteCommandToBLE disconnect guards. The value 1 is what Android's BluetoothProfile.STATE_CONNECTING holds, and CONNECTION_STATUS is probably filled from GATT connection-state callbacks. That is worth checking before relying on it. Using the framework constant makes the intent obvious and keeps it consistent with the values the stack reports. I prefer that to a private constant of our own, which could drift from the real state codes.

Since STATE_CONNECTING equals 1, every comparison behaves exactly as before, including the != checks that skip disconnecting during a connect attempt. Each file also needs the BluetoothProfile import, unless it already has one. The service file does not gain one here, so it probably imports BluetoothProfile already. A test should pin that status 1 still yields the connecting message, and that a status of 0 or 2 still yields "not connected".